When more answers are loaded into the answer list, the set of wrong answers only reflects the latest batch, so earlier mistakes disappear. The new rows also do not show up correctly as additions. The wrong-answer list should cover everything loaded since the last reset, and appended rows should display properly.

Right now updateData in AnswerListAdapter appends the batch to data but clears wrongList first and refills it from that batch alone. Anything that reads wrongList after a second page loads only sees the newest page's mistakes. My fix is to stop clearing wrongList in updateData and clear it in resetData next to data.clear(), so both lists share the same lifetime. The null-choice rule stays as it is: unanswered questions never count as wrong. The comparison still trims both yourChoice and correct.

The notification is wrong too. The batch is appended, so notifyItemRangeChanged on positions that did not exist before is the wrong signal. notifyItemRangeInserted with the start at data.size() - list.size() and a count of list.size() matches the append. QuizAdapter and CentralTestAdapter have the same pattern, and QuizAdapter also passes the full size as the count, so they need the same correction. A test should load two batches and check that wrongList holds the wrong answers from both, and that resetData empties it.